The data binding mapper constructs odd or mismatched binding classes for several layouts. activity_splash, home_activity_google_fit, yoga_detail and youtube_player resolve to classes with a trailing "2". activity_shopping, dialog_video_player and yoga_list_activity resolve to names that no longer match the binding classes their screens use.

Each of these layouts should inflate into the binding class that its screen actually reads, under a clear, suffix-free name. A wrong or stale target fails at runtime: the screen's cast breaks or the constructor is missing. Every layout-to-class pairing should be checked by a test.

The mapper switches on a small integer assigned to each layout. Inside each case it compares the view's tag against a string such as "layout/activity_splash_0". On a match it constructs the binding with the binding component and the view. On a mismatch it throws an IllegalArgumentException naming the layout. Seven of these cases construct classes I now want to move away from. Four carry a "2" suffix: ActivitySplashBinding2, HomeActivityGoogleFitBinding2, YogaDetailBinding2 and YoutubePlayerBinding2. Three have names that do not fit: ActivityShoppingBinding, DialogVideoPlayerBinding and YogaListActivityBinding. The comments above the suffixed cases repeat the suffixed names. Why the suffix exists is unclear. All it tells a reader is that some other class of the plain name may or may not exist.

The binding classes themselves are being settled into plain names in the same app.databinding package. These are ShoppingBinding, ActivitySplashBinding, VideoPlayerBinding, HomeActivityGoogleFitBinding, YogaDetailBinding, YogaListBinding and YoutubePlayerBinding. Several are built on a shared NoVariableBinding base and expose public constructors taking a DataBindingComponent and a View, which is exactly what the mapper calls. ActivitySplashBinding exposes the progress bar. YogaDetailBinding keeps short field names (v, t, s, r, u) because YogaDetailActivity reads them that way, with comments that tie each field to its layout id. YoutubePlayerBinding binds only the root. With those classes in place, the mapper has to construct them. Otherwise it keeps referencing the old names, and the build or the screens' casts break.

I considered keeping the old class names as thin subclasses or aliases of the new ones, so the mapper would not need touching. That would keep two names for each binding, which is the confusion I am trying to remove. The mapper is already the one place that ties a layout to a class, so pointing it directly at the new classes is the smallest honest fix. I change the imports, the seven constructor calls, and the comments that name the bound class. The case numbers, the tag strings and the exception messages stay exactly as they are. Only the class constructed on a successful match changes.

Edge cases are mostly about what must not move. A view whose tag does not match still throws the same IllegalArgumentException for that layout. Layouts outside these seven cases are untouched. Each new constructor must create a bindings array large enough for the highest index it reads. Each id it maps must exist in that layout. If either is wrong, inflation fails or a field comes back null, so those class definitions need a careful look alongside this file.

Other code has to follow. Any activity or fragment that casts a DataBindingUtil result to one of the old classes probably needs its type updated, including the splash, shopping, yoga detail, yoga list, video dialog and home health screens. Once nothing refers to the old classes, they can probably go. I still need to search the project for remaining references before deleting them.

A test should inflate every mapped layout, not just the seven. It should assert that the mapper returns an instance of the expected class for each one, so a stale name fails immediately rather than on a device. It should also check that a wrong tag raises IllegalArgumentException. A Robolectric-driven table of layout id and expected class covers this cheaply and will catch future drift as layouts are added.